The Robolectric tests each run the main looper in their own way, with ad hoc loops and local helpers that idle or poll, some duplicated file by file. Waiting on the main looper and on background work should work the same way in every test, so timing fixes land in one place.

In ImeInputTypeTest the password-field case types "hel" and then calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before settling. The other suites do the same thing differently. ThemePickerTest keeps a private waitFor that idles 50 ms and parks up to 200 times before failing. SetupAndSettingsTest has its own idle(ms). ThemeEditorTest spins a sleep-and-idle loop while the cropper runs on its own thread. These are copies of one idea, and they drift apart.

Since ImeHarness is already the shared test fixture, I am making it public and giving it a static idle(ms) and a waitFor(what, condition). Every test then calls these two. In this file the change is only that the 300 ms idle becomes ImeHarness.idle(300), and the Looper, Shadows and Duration imports go away. The test should still find "hel" committed with no composing text left after settle(). That is what pins the behaviour down, so the same 300 ms window has to be kept.